The story repository's method names don't describe what they do. The story detail screen calls a method named as if it refreshes a job to mark a story for deletion, and one named after offers to load a story. The names should say what each method actually does, so callers read correctly and mistakes stand out.

In the detail view model, the delete path calls storyRepository.refreshJob(id) and then emits on mutableDeletes. The interface documents that method as marking one story for deletion. The load path calls observeOffers(storyId), which is documented as returning one story with its comments and agrees. The behaviour is already right and only the names mislead, so I'm renaming across the interface instead of adding wrappers or aliases. Wrappers would leave two names for the same operation. Here the calls become markStoryForDeletion and observeStory. The ordering stays as it is: the emit still happens only after the mark returns, so a throw still means no deletion signal.

The renames touch the whole interface, the implementation in DravoTiaRepositoryImpl, and the other view models: the score card one and the list one. I'll also check any fakes or mocks of the repository. Tests should confirm that deletion emits once after marking and that the story flow still drives the loading state.